The quest-tracking code is hard to follow because its names say the wrong thing. When a quest's goal is met, the bag stamps a generic "hint B" timestamp that actually drives the quest-ready banner. The drop roll calls an "NPC" spawner to place what is really an item drop. Please give these names that match what they do, as part of the wider quest-naming cleanup, with gameplay unchanged.

In ItemBag, each of the three completion branches ends the same way. It clamps progress or overwrites the item amount, then sets GameScreen.hintTimeB to the current time, moves the entry to state 2 and returns true. GameScreen draws its banner while hintTimeB + 5000 is later than now, and that image field is misleadingly called bagFullImage. TriggerEvent does the same with hintTimeA when a quest is accepted. So I am renaming the pair to questAcceptTime and questReadyTime, and the images to questAcceptImage and questReadyImage, so that every writer and reader agrees. The drop roll in this class passes getTargetItemId() to Actor.spawnNpc, but the thing placed at sx, sy is a drop, so the call becomes Actor.spawnDrop.

This is a pure rename. I am not touching the clamping, the byte wrap on progress, the "amount + 1 >= cost" check, or the randomInRange(0, 10) < 6 roll. Every reference in other files has to move with the rename, or the build breaks. That includes TriggerEvent's accept path and GameScreen's drawing. I still need to confirm that spawnDrop is the same Actor routine under its new name and not a different method. A test should pin down three things: completing a quest sets questReadyTime, so the ready banner shows for five seconds; the entry reaches state 2; and a successful drop roll spawns the target item and returns its id.